Several selector branches in SwitchFunction cast their input to AnalyticsEvent and read its first, second or third field. That type is the wrong name for what is actually a plain three-value holder, which is misleading to anyone reading these lambdas. The branches should work with a type whose name matches what it is, and the selectors should return the same values as before.

In SwitchFunction's invoke switch, cases 6, 27 and 28 and the default branch each cast obj to AnalyticsEvent, call getClass() as a null check, and return first, second or third. Nothing about event analytics is involved. These are generic component accessors on a triple, so the type name misdescribes the data and probably confuses other call sites as well. I am moving the triple to a class named ValueTriple that keeps the same first, second and third fields. Because those fields stay the same, only the cast and the declared local type change here. I keep the local variable names for now so the edit stays small, even though they still read "analyticsEvent".

Other files that construct or consume the old type need the same rename, and each should still get a look, along with any code that really meant an analytics event. A test should confirm that case 6 and case 27 return first, case 28 returns second, and the default returns third for a ValueTriple. It should also confirm that a null input still throws at the getClass() call.